Several activities each have a private helper, `overrideTransaction`, that sets the fade-in/fade-out animation between screens. The name is misleading: the helper has nothing to do with transactions and only controls the screen transition. It should be renamed consistently everywhere it appears so the code says what it does.

In ProfiloActivity, `overrideTransaction` only calls `overridePendingTransition` with the platform fade_in and fade_out animations. It is called at the start of onPause, onPostResume, onResume and onStop. LoginActivity, DettagliProdotto and RegistrazioneActivity each have their own private copy and call it the same way, and also from onCreate. "Transaction" suggests fragment transactions, which is confusing in FragmentActivity subclasses, so I'm renaming it to `overrideTransition` to match the framework call it wraps.

I could move the helper into a shared base activity. But these classes extend different parents, Activity in one case and FragmentActivity in others, so that would be a bigger restructuring than the naming problem calls for. I'll keep a private helper per class and change only the name. Because each helper is private, every call site is in its own file, so the compiler will catch any I miss. Behaviour stays the same: the call order in each lifecycle method and the animation resources are unchanged. Other activities probably have the same helper and still need a look.